Listing vault items by status crashes when a listed UUID no longer resolves to a vault, and it ignores the includeShared argument. Separately, hard-deleting records goes ahead even when the caller's vault permissions should not allow it. Both should behave correctly.

Right now getVaultItems pulls UUIDs for a status from tempDao, calls getVault(uuid)!! on each, and copies the results into an ArrayList. If any UUID has no vault behind it, the !! throws and the whole Single fails. The includeShared parameter is never read. I'll wrap each lookup with toOptional, unwrap the values after toList, and pass them through filterVaults. When includeShared is false I pass true as its first argument, otherwise null. I still need to confirm that filterVaults drops null entries and reads that argument as "exclude shared", and that it returns an ArrayList<Vault>.

hardDeleteRecords currently rewrites every entity and syncs without checking anything. Before touching the list, I'll look up the vault link with recordDao.findVaultByUuid and require flag 8 in permissionsMask. If the flag is missing, it throws PWPermissionException(4, "errorCode = 4"). A missing link passes null to hasFlag, which probably also fails the check. Tests should cover a vanished UUID, includeShared false, true and null, and a delete with and without the flag.